The game detail screen uses helper names that are unclear and do not match the standard Fragment API: it inflates with c(), reads its arguments with b(), and sets up in d(). It also reads the game's text through getDescription(). The fragment should use the normal lifecycle and the GameInfo introduce text, so the detail tab builds and shows the right introduction.

Right now GameDetailFragment marks a method d(Bundle) with @Override and calls super.d. That method pulls the arguments through b(), and onCreateView gets its context for the LayoutInflater from c(). None of these are Fragment lifecycle or accessor names, and it is unclear what they resolve to. So the setup that reads channel_id and the GameInfo argument probably never runs as onCreate, and the build may fail. I will rename d to onCreate and call super.onCreate. I will use getArguments() and getActivity() in place of b() and c(), so the framework drives the fragment the usual way. I am choosing this over keeping and defining the helpers, because the standard names make the lifecycle plain.

The introduction text comes from gameInfo.getDescription(), but the GameInfo getter to read is getIntroduce(). DescriptionToggleListener reads the same text for its expand and collapse, so it has to switch as well, or the collapsed and expanded text would differ. The truncation rule stays the same: 45 or more characters show the first 45 plus "...". A test should pin down that channel_id defaults to 0 when it is missing. It should also check the truncation at exactly 45 characters, and that the full introduce text appears after toggling.